In the uncompleted verification house list screen, the date-formatting callback creates a `Date` that is never read, and the `java.util.Date` import exists only for it. Remove this dead code and import so the parsing path is clearer and lint stops flagging it.

In `VerificationHouseListUncompletedActivity`, the callback that formats the server's create date builds a local `SimpleDateFormat` with the pattern yyyy/MM/dd. It then creates `Date date = new Date()`, which nothing in that block reads. The comments say the server value is expected as something like 2020-03-05T14:30:00, shown as 2020/03/05, and that any other shape throws ParseException. So the real date comes from parsing, and the current-time object is leftover. The `java.util.Date` import exists only for that variable, so I drop both.

This matches cleanup elsewhere in the project: unused locals, discarded `dip2px` calls and a stray `VerificationHouseToDoc` construction are going too. I am keeping the per-call `SimpleDateFormat`, since the comment ties sharing one to the UI thread, and I am keeping the ParseException handling. Behaviour does not change. A test should pin that 2020-03-05T14:30:00 still displays as 2020/03/05 and that a malformed value still takes the ParseException path. The file must also still compile once the import is gone, which probably needs a quick check for any other bare `Date` reference.